Our WebViews currently let HTTPS pages load plain-HTTP subresources such as images, scripts and styles, in both places the WebView is set up. We want both setups to refuse that mixed content so every embedded page stays fully on HTTPS.

The WebUtil object has two setup paths, and both set `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. As a result, an HTTPS page can pull in any HTTP resource. The second path also carries a comment that says it supports mixed mode. The fix is to set `MIXED_CONTENT_NEVER_ALLOW` in both places and update that comment so it no longer claims mixed content is allowed.

WebSettings also offers `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not using it because it still lets some HTTP content through, and the goal is a clear rule with no exceptions. Other settings nearby, such as `blockNetworkImage = false`, zoom and the scrollbar style, stay as they are.

The edge case is any embedded page that still references `http://` assets. Those assets will now fail to load silently, so the pages we actually open probably need a look.

A test should configure a WebView through each setup function and assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.